Once deInit has been called on the IProtoMgr singleton, the engine stays dead for the whole process. Calling init again does not bring it back. An app that shuts the SDK down and later wants it again cannot get it. We want init after deInit to restart the engine so that requests succeed again.

Right now deInit releases the engine: when mProtoMgrImpl is non-null it tears it down. After that, sendRequest returns -1 and both token getters return empty arrays. The trouble is in init, which calls mProtoMgrImpl.init() without checking that field. Once deInit has let the engine go there is nothing to initialise, so the singleton is spent for the rest of the process. I could make deInit keep the impl around, but deInit letting it go is exactly what gives the documented "calls fail" behaviour. So I'd rather have init get a fresh one from ProtoMgrImpl.instance() when the field is null. That keeps deInit's semantics and makes init the single way back. I also need to update the deInit javadoc so it says the failing state lasts only until init runs again.

The existing DeInitTest already runs in its own JVM because deInit changes global state. I'll rename it to describe the new contract and extend it. After the current checks that sendRequest, getYCTokenHex and getYCTokenBin fail and that only "DeInitSDK" was logged, the test should call init again. It should then check that the next engine call logged is "InitSDK" and that sendRequest returns REQ_SUCCESS. I should also see whether ProtoMgrImpl.instance() hands back a fresh, working engine after deInit rather than a stale one.